The WeChat pay request builder still reads the WeChat app ID through the old platform enum in app.lib.share.platform, while the rest of the share module uses Platform2. Pay requests should carry the app ID registered for WeChat under Platform2, or WeChat pay breaks.

Today fillPayReq sets payReq.appId from PlatformConfig.forPlatform(SharePlatform.WEIXIN), using the enum imported from app.lib.share.platform. Everything else I'm touching keys platforms by Platform2. That includes ShareDispatcher.createHandler, LoginEvent, and the Robolectric test that registers QQ config via PlatformConfig.register(Platform2.QQ, ...). So the WeChat lookup here probably misses the registered config, or no longer compiles against PlatformConfig. It is also confusing because SharePlatform is now the handler type stored by ShareDispatcher. I could map the old enum onto Platform2, but keeping two platform enums is what causes the drift. So I'll point the import and the lookup at Platform2.WEIXIN and leave the other payReq fields, which still come from PayParams.

If WeChat was never registered, forPlatform may return null and getAppId would throw. That path is unchanged and still needs a look. I should also search for any remaining users of the old enum. A test should register WEIXIN with a known app ID, call fillPayReq, and assert that appId matches and that partnerId, prepayId and packageValue are copied from PayParams.